When saving a captured image fails in the camera screen, the preview stays stopped, so later shutter presses capture nothing. On the ID card tab, the failed shot still counts toward the front and back page sequence. After a failed save, the camera should accept a new capture and the ID card count should be unchanged.

In the preview callback, onPreviewFrame reads the preview size, calls camera.stopPreview, and starts a worker thread that processes and saves the frame. Only the success branch posts to the UI thread, where it calls activity.restartPreview after the task has used capturedBitmap. If saving fails, nothing ever restarts the preview, so no further frames arrive and the shutter becomes useless. The ID card counter, which has probably already been incremented for this shot, also stays advanced, so the next good shot would be taken as the back page.

I will add an else branch that posts to the UI thread just like the success path. When CameraActivity.currentTab is 2 it decrements activity.idCardShots, and then it calls restartPreview. Both happen on the UI thread so the counter and the preview state change together with the other UI work. I also need to update the stopPreview comment. The test should force the save to fail, for example by putting a directory at the temp JPEG path. It should then check that the preview is running again, mCameraPreview is enabled and frontBitmap is null. After that, a successful shot should become the front page and the side label should switch to the back page.